The integration tests for the monitor lean on each other and repeat themselves. Every test class sets up the same temporary home directory, driver file property, saved connections and workbench start. The history tests reach into the connection tests for their login, double-click and tree-walking helpers, and read private form fields by reflection. Any change to one test class's internals can quietly break another, and each new test class has to copy the same boilerplate. I want the history tests to keep checking exactly what they check today, without depending on another test class or on reflection into a form's private table viewer.

Today HistoryIT's setup creates a temp directory and points user.home at it. It sets norrolix.monitor.driverFile to the StandInServer code source and saves one ServerConnection built by ConnectionIT.connection. Then it calls Workbench.start with a work folder. SystemInfoIT, ConnectionIT and SessionIT do the same dance with their own names and connection lists. HistoryIT's node helper goes further into ConnectionIT. It calls ConnectionIT.node to find the connection, and if there is no session it registers a login dialog handler and double-clicks via ConnectionIT. It then filters children for PerformanceMonitorNode, expands the parent in ConnectionIT.view(), and filters again for the wanted kind. SystemInfoIT has its own monitorNode, which takes getChildren()[1] instead of filtering, plus its own child helper. So the same navigation exists in slightly different forms.

The root problem is that the shared plumbing lives inside test classes rather than in the launch test support next to Ui and Workbench. I'm moving it there. Workbench gets a start overload that takes a directory prefix and the connections, and handles home, driver file and saving. Workbench.connection builds the ServerConnection. A Navigator class holds monitor(name), which connects on demand and returns the performance monitor node. It also holds child(parent, kind) and open(node). I could have simply made ConnectionIT's helpers public and kept calling them, but that keeps one test class as another's library and leaves the duplicated setup in place.

For HistoryIT, node collapses to a lookup through the monitor. When the group is PerformanceMonitorNode itself, the monitor is the parent; otherwise the parent is the group child under it. I'm tightening the parameters to Class<? extends ITreeNode> so they match Navigator.child. The old open helper asserted that the active editor's BaseMonitorEditorInput carries the node just double-clicked. That check should move into Navigator.open, and I need to confirm it does, because HistoryIT no longer asserts it itself. Also, the old code expanded the parent in the viewer before reading children. Navigator.child probably has to do the same or the lazy children may be empty, so that needs a look.

Reflection is the other smell. rows read contentTableViewer from BaseMonitorForm by getDeclaredField, so BaseMonitorForm should expose getContentTableViewer(). For the SqlForm actions and explainPlanTabItem, which are only needed by tests, a generic Ui.field(object, name) is acceptable. It must walk the class hierarchy, since callers no longer pass the declaring class, and the fields may sit on SqlForm or a superclass. The dialog table scan moves from ConnectionIT.tables to Ui.all(dialog, Table.class).

Edge cases are mostly about ordering and state across the ordered Callables. The connection may already be connected by an earlier step, so monitor must not pop a second login. Opening the same node twice should still return the active editor. The temp directory naming per class ("history", "systeminfo", "connection") keeps parallel or sequential runs from sharing saved connections.

Other files follow the same pattern. ConnectionIT loses its static connection and node helpers, which means every caller across the test classes must switch over in the same step or the build breaks. SystemInfoIT drops monitorNode and child, and SessionIT drops its setup boilerplate and the tree-walk. No new test is needed. The existing HistoryIT assertions are the pin: five rows in the node history dialog, one current node, the primary-key plan text, SqlFileAnalyEditor opening, and the error, deadlock and pre-return row counts. They should all still pass unchanged, and Workbench.stop() should still report zero.